In the height screen, entering non-numeric text such as "abc" or a stray symbol into the input field and running the calculation throws an uncaught exception. The app should show the user a short "Invalid number" message and leave the height result unchanged, instead of failing.

Right now the handler reads the text from lbinput and the selected units, and it only checks that the text is non-empty. It then passes the text straight to computeHeight, which throws NumberFormatException when the text is not a number. Nothing catches that exception, and the existing comment says so openly. The fix is to wrap the call to computeHeight in a try/catch for NumberFormatException. In the catch, I show a Toast reading "Invalid number" and return early, so the hight label is never updated with a bogus value.

I am catching at the call site and not validating the string separately beforehand. That keeps the parsing rules in computeHeight as the single source of truth, and I don't need to guess what format it accepts. The empty-input branch stays as it is. I also update the comment so it no longer claims the exception goes uncaught.

A test should enter something like "abc" and assert that no crash happens, that the Toast appears, and that the previous H text stays unchanged. A second check should confirm that valid input still gets formatted to two decimals.